Items selected earlier, when this supply-picker screen opens, keep coming back as checked. If the user unchecks one and then loads another page or refreshes, the checkmark reappears. An uncheck should stick. Earlier selections should still show as checked until the user removes them.

When a page of results arrives, the list builds `newcheck` and marks a row true if it is in `checkData` or in `choseData`. `checkData` is the working selection the user edits. `choseData` is the caller's original list, which nothing here changes. So after an uncheck removes a bean from `checkData`, the `choseData` test still matches, and any reload or new page re-checks the row. I want `checkData` to be the only source of truth. The lookup should test only `checkData.contains(...)`, with `choseData` serving only as the starting value of `checkData`. I need to confirm that `checkData` really is filled from `choseData` elsewhere in this file. Otherwise earlier selections would lose their checkmark entirely.

Matching still relies on `DataBean.equals`, so I'll keep the comment about that. The surrounding `choseData != null` guard stays, and its other branch is unchanged. I'll also fix the comment where `choseData` is read.

A test should open the screen with a `choseData` item and check two things. First, the item shows as checked on first load. Second, after the user unchecks it and another page loads or the list refreshes, it stays unchecked.